The payment screen tests cover only part of what a parent can do with money in the app. Nothing checks the kindergarten shop flow. In that flow a parent picks an item and a size, sees a checkout page, fails to pay, and backs out. Nothing checks that Alipay reporting success is only shown to the parent, with the bill marked paid by the service alone. Nothing checks that the item detail page insists on a size and respects stock limits. Tests for these are wanted so bill state cannot silently drift. The test helpers also carry dead code that should go.

The test class today has helpers for opening the payment activity and for finding a tab's result list. It also has `lastBill()`, which returns the final entry of the server's `finance_bills` array. That method builds an unused `JSONObject bills` before doing so. There is also a `bill(String id)` lookup that loops over all bills and keeps the last match by `bill_id`. Nothing in the tests I'm about to write needs lookup by id, because every scenario cares about the bill just created. So I'll drop `bill(id)` and the stray local in `lastBill()` rather than keep dead helpers around.

The gap is coverage. The existing tests end with things like the missing-WeChat toast and an unchanged bill count. They don't exercise the shop reached from the head-right icon, and they don't cover the case where the payment SDK reports success. My first test drives the whole shop path through the real UI. It waits for the grid to show two goods and checks that "园服套装 | ¥260.00" is visible, then taps buy on the first item. In the detail page it waits for three size options, picks the second (120码), adds one, checks the "已选" label, and buys. After waiting for the next activity to be queued, it checks that the newest bill has `actual_amount` 480.00. It also checks the checkout's visible text: 120码 at ¥240, x2, total ¥480. Then it taps pay, chooses Alipay, and expects "支付失败". The bill's `pay_status` must stay "0", and the fifth order must read item, size, count, amount and status consistently. Pressing back must finish the checkout and leave `pay_status_name` as "已取消". A refresh of the arrears list should then settle at four rows.

The second test covers the trust boundary. With `PayTask.setAnswerPaid(true)`, paying the second arrears row shows "支付成功" and moves the pager to index 2. I check the bill state by waiting for the service to set `pay_status` to "5". I don't assert it right after the toast, because the client's word alone shouldn't mark a bill paid. The arrears list must then show only the two remaining December items.

The third test launches `CartDetailActivity` directly. It builds the intent from the first goods entry and the current baby info, so it doesn't depend on the shop grid. It pins the validation messages. Buying with no size chosen gives "请选择商品种类". Tapping the third size, probably an out-of-stock one, leaves the label at "请选择种类". Choosing the first size, typing 8 and pressing add gives "最大购买数量8件". After all that the bill count must still be 1, meaning no bill was created.

Timing is the main edge case. The bottom sheet animates in, hence the `AppDriver.runFor(1000)` after the first buy tap. List and activity transitions are asynchronous, so I use `ServiceRule.waitFor` instead of fixed sleeps wherever state comes from the fake server. I reference the bill object obtained before payment so later state changes show up on the same instance. That assumes the fake server mutates bills in place, which I should confirm.

No production code needs to change for this. It's test-only, but it relies on the fake server seeding `goods`, `finance_orders` and a baseline of one bill. The test uses fully qualified Android and Robolectric types inline to avoid touching the import block.